The metro image rows on the project details screen misbehave when the list scrolls. Recycled rows sometimes show a picture that belongs to another position, because an earlier image load finishes late and overwrites the newer one. The four-image row also crashes when its data group has fewer than four entries, and tapping an empty slot can crash too. Each row should only ever show its own images. A short group should leave its extra slots blank, hide their dividers and ignore taps on them, and the app should not crash.

Each bind method loads images with Glide into an anonymous `SimpleTarget<GlideDrawable>`. The one-, two- and four-image rows all work this way. The comment explains why a custom target is used: the view height has to be set from the loaded drawable's size before the drawable is shown. A `SimpleTarget` is not tied to the `ImageView`, so Glide cannot tell that a new request for the same view replaces an old one. When a holder is recycled and bound to a new position, the earlier request keeps running. Its `onResourceReady` can then fire after the new one and put the wrong picture, and the wrong height, into the reused view.

The fix I want keeps the custom target, because the height logic depends on it, and makes each holder track its own requests. `into(...)` returns the target it was given. I can store that on the holder and call `Glide.clear` on it before starting the next load for the same slot. `ViewHolder1` needs one `SimpleTarget<GlideDrawable>` field. `ViewHolder2` and `ViewHolder4` need arrays of `Target` sized to their image arrays, two and four. The bind code must check the stored slot for null first, since a freshly created holder has nothing to clear. I could switch to `into(ImageView)`, or build a `ViewTarget` subclass so Glide tracks requests by view tag. Either one means reworking the resize callback, and the point here is a narrow fix to the stale loads.

The crash in the four-image row has a separate cause. The loop runs over all four `merroTopFour` views and calls `projectFocuMapDatas.get(i)` without checking the list size. The divider loop does the same over its three `merroFourDivder` entries. A group with fewer items therefore throws an index exception. I'll guard both loops with `i >= projectFocuMapDatas.size()`. For an empty image slot I clear any pending request first, then set the drawable to null so a recycled view doesn't keep an old picture, and skip the load. For an empty divider slot I set the view to `GONE`. I still need to check whether the existing branches on `metro_line` set visibility back when a slot has data, otherwise a divider hidden once could stay hidden after recycling.

The click listener in `ViewHolder4` has the same problem. It reads `projectFocuMapDatas.get(finalI)` before its own `size()>0` check, so tapping an empty slot would throw. An early return when `finalI` is past the end of the list fixes that. The same check would fit the two-image row if its groups can be short, but I'll leave its binding loop as it is unless the data shows otherwise.

A few edge cases need care. In the four-image loop the clear has to happen before the size check, so an empty slot also cancels a request still in flight from its last binding. After that the cleared target stays in the array, and clearing it again on a later bind is harmless. The one-image bind takes only `get(0)`, and that risk of an empty group is unchanged.

For tests, I want to bind a holder to a slow URL, rebind it to a fast one, and check that the image and height end up from the second load. I also want to bind the four-image row with two entries and confirm there is no crash, slots three and four are empty, the extra divider is gone, and clicks on empty slots do nothing. A final check should rebind that holder to a full group of four and confirm every slot and divider comes back.